The Dagger factories that hand a Gson instance to the user storage classes (StoredUserManager, UserPersistence, StyleRepository and others) declare their providers against a type named com.google.gson.d_2. That is not the Gson type the rest of the app injects and constructs with. The goal is for these factories to build and wire the real Gson instance, so the dependency graph compiles and resolves consistently.

Right now JsonStorageFactory holds a Provider<com.google.gson.d_2>. It takes one in its constructor, in create and in provideInstance, and passes gsonProvider.get() into the StoredUserManager constructor. What d_2 is supposed to be is unclear. Other code in the graph, such as PatternFragmentMembersInjector, already works with com.google.gson.Gson. StoredUserManager probably expects Gson as well, so these generated signatures don't line up with the binding the component actually supplies. The fix is to declare the provider type as com.google.gson.Gson in all four places. I'm keeping the fully qualified name so I don't need a new import and the file still reads the same way it does now.

I could add an adapter or alias type for d_2 instead. That would only keep an unclear name alive, and every consumer would still need Gson. The same substitution is needed across the sibling factories: JsonRepositoryFactory, HomescreenSettingsFactory, and ArDataSourceFactory, which also swaps okhttp3.p for OkHttpClient. Other graph pieces, like the member injector and ViewModelFactory's @Inject constructor, need to line up too. The constructor argument order doesn't change. A test should build the component and check that provideInstance returns a StoredUserManager that holds the same Gson the module provides.